The one-to-one chat presenter and the group chat presenter are typed against an older publish-subject view-model contract. The aggregated chat presenter already works against the chat view-model contract. As a result, the chat screen's view model has to satisfy two interfaces, and the names on them do not say what the state means. I want all chat presenters to talk to the single chat view-model contract, with names that describe the chat domain: order info, the order-record switch, input hint and so on. Behaviour must not change: title role suffixes and order-record status publishing should work as they do today.

Today C2cChatPresenter stores its view model as PublishSubjectContract.IPresenter and takes one in its constructor. Two places use it. When the app is not the La app, the chat title gets a member's role description appended, but only if isShowUserRoleDesc() is true and the bizType from ImConfig2 is "d". The other use is in the order-record switch request's onSuccess, which pushes the returned status into getOrderRecordSwitchSubject(). GroupChatPresenter uses the same old contract, and PolymerizationChatPresenter already holds a ChatViewModelContract.ChatViewModel. So the screen's presenters disagree about which interface the shared view model exposes.

ChatViewModelContract.ChatViewModel is being reshaped into domain names, so I will retarget both presenters to it rather than keep PublishSubjectContract alive next to it. A thin adapter would leave two vocabularies for the same state, which is the confusion I am trying to remove. In C2cChatPresenter the title gate becomes isShowOrderInfo(). I am treating that as the same flag under a clearer name, probably the one that says order context should be shown. The success callback publishes to getOrderRecordSubject(). The La-app branch and the bizType check stay as they are.

Other code moves with this. In GroupChatPresenter, both constructors change type, callPhone uses isProcessOrder() instead of isOrderOngoing(), and the three places that call resetFlags() call changeEtHint() instead. Whoever constructs these presenters has to pass an object that implements ChatViewModelContract.ChatViewModel. The concrete view model needs a look to confirm it implements the reshaped interface. It is also worth checking whether anything else still references PublishSubjectContract before deciding whether to delete it.

Edge cases are mostly about the PublishSubject. It only delivers items emitted after someone subscribes, so observers of getOrderRecordSubject() must subscribe before the switch request returns. A failed request still emits nothing, which I am leaving as it is. A test should check that the role suffix is appended only when isShowOrderInfo() is true, the bizType is "d", and both the member list and orderId are non-empty. It should check that a successful switch response emits its status once on getOrderRecordSubject() to a subscriber attached beforehand. It should also check that a failure emits nothing.